The shop category screen calls its drawer and lazy-load hooks through opaque short names (f(), G(...), onViewReady()). The drawer should close after a category or menu pick and open from the right as before, and loading should go through the lazy-load entry point the other fragments share.

Right now ShopCategoryFragment closes its DrawerLayout with binding.drawerLayout.f() and opens it with G(Gravity.END). It does this in the category-change path, in onDrawerItemSelected (which returns true so the item counts as handled) and in openDrawer. The names are unclear, and nothing in them says that one closes and one opens. onCreateView ends with onViewReady() after binding, viewModel and the lifecycle owner are set. I want the standard closeDrawers() and openDrawer(Gravity.END), so the behaviour reads the same as before. I want the startup hook to become lazyLoad(), so this fragment matches MerchantFragment, ShopDynamicFragment, the product fragments, UserMessageFragment and FollowFG, which move to lazyLoad() the same way.

The ordering still matters. lazyLoad() has to stay the last step before returning the root, after binding and viewModel exist. LazyFragment probably needs to expose lazyLoad(), and any leftover onViewReady or prepareFetchData callers elsewhere need a look. A test should check three things: the drawer closes after a category or drawer item is picked, it opens at END, and data loads once on first view.